The speed-meetings jobs test is flaky depending on when and where it runs. It moves a meeting to "around now" on the event's +02:00 clock, but near midnight the meeting window can fall on a different calendar day for the device's own time zone. Then the meeting is not seen as current and the test fails intermittently. The window should always lie within a single day on both the event's clock and the device's clock, so the test passes whatever the device's time zone.

Today moveMeeting takes the current time at offset +02:00 and builds a window ten minutes either side of it. It clamps only against the event's own day: the start is pinned to LocalTime.MIN if the time is before 00:10, and the end to 23:59:59 if the time is after 23:49. The date written is the event clock's local date. That is correct on the event's clock. But the app probably turns that date and time into an instant and compares it on the device, where ZoneId.systemDefault() can differ. A window that crosses the device's midnight, or starts on the device's previous day, may then not count as "now", and the test breaks only at certain hours.

My plan is to work with ZonedDateTime instead of bare LocalTime. I take clock minus and plus ten minutes. Then, for both the event zone and the system default zone, I clamp from and to so they stay between the start of that zone's current day and one second before its end. Only after that do I convert back to the event zone's local times for the HH:mm:ss strings. Clamping in LocalTime for the device zone would break when the offsets differ, because the day's edges don't line up. Working on instants avoids that.

Edge cases: when the two zones match, the loop just clamps twice to the same day. The window can shrink a lot near either midnight, but it still holds the current instant, because both day bounds contain now. I still need to check that now lies strictly inside the window when clock sits exactly on a day start. The "past" branch still uses 2020-10-14 and doesn't depend on this. A useful check is to run the test with the device zone set far from +02:00 near midnight on either clock.